The cab-selection callback between the out-station cabs list and its activity names its string argument "packageName", but the value is the cab's display name. That misleads readers and needs a comment to explain it. Rename it so the code says what it carries, with no change in behavior.

Right now `SelectCabListener.onCabSelected(int cabId, String packageName)` in the adapter is implemented by `OutStationCabsActivity`. The activity passes the value to `selectCab`, which logs it and puts it in the result intent under the "package_name" extra. The fragment then reads it back into a local `packageName` and shows it in `tvCabType`. The interface Javadoc already admits that "packageName receives the cab name, not a package", and the activity's result-contract comment says the same. The name is simply wrong everywhere it appears.

I rename the parameter and locals to `cabName` in the interface, in the activity's `onCabSelected` and `selectCab`, and in the fragment's `onActivityResult`. I also drop the now-redundant caveat from the interface comment. I deliberately keep the "package_name" extra key and the log text as they are. The key is a contract between the activity and the fragment, and other readers of that key would still need a look before renaming it. With the key unchanged, behavior is unchanged, so a test only needs to confirm that the selected cab's name still arrives under "package_name" and shows in the cab-type field.